Every time an event is recorded into the events table, a compiled SQLite statement is created and never closed. Over many inserts this leaks native statement handles. The statement should be released after each insert, whether or not the insert succeeds.

Right now `invoke` pulls the database from `component.primary`. That is cast to `e_2`, whose meaning is unclear. It compiles an INSERT statement, binds name, current time, type name, value and comma-joined tags, and then returns `executeInsert()` directly. Nothing ever calls `close()` on the statement. Each call therefore leaves a compiled statement open until it is finalized. If a bind or the insert throws, for example on a constraint failure or a closed database, the statement is also abandoned.

I'll wrap the binds and the insert in try/finally and close the statement in the finally block. Kotlin's `use` would also work if this statement type is Closeable, which is probably the case. An explicit finally avoids relying on that, and it keeps the returned row id unchanged. I also considered caching one compiled statement and reusing it. I'm not doing that, because it raises threading and lifetime questions for a suspend function. A test should check that the statement is closed after a successful insert and also after a bind or insert throws, and that the insert's row id is still returned.